The lipstick camera panel crashes when a SKU or edit-center selection resolves to an empty color list. Applying an edit item and refreshing the picker both read the first color's intensity without checking that a color exists. An empty color list should be handled like a missing one: rejected during apply and tolerated during picker refresh, not an index-out-of-bounds crash.

In applyEditItem, the guard on editCenter.getColors() only rejects null. An empty list gets through, and the comment notes that the picker is then updated from the first color. That read fails on an empty list. The same problem sits at the end of the picker refresh. There, colorValues comes from either resolveColorsWithoutRegistry or resolveColors, depending on ColorPickerSkuDownloader.isSessionActive(), and colorValues.get(0).getIntensity() is passed straight into setPickerColors. An empty result crashes there. A null result would also throw at that point.

For applyEditItem I'm widening the guard to CollectionUtils.isEmpty. An empty list then takes the existing failure path: hideAnimation() and a failed future. The message text stays as it is. I'm also updating the comment.

In the picker refresh I'm not bailing out. I still call setPickerColors, but with an intensity of 0 when the list is null or empty. The picker probably still needs to be reset in that case, though I need to check that setPickerColors accepts an empty or null list.

Tests should cover both cases. An empty list passed to applyEditItem should produce a failed future and hide the animation. An empty resolved list in the refresh should not throw and should pass intensity 0.